The view models and stores declare their state flows through unclear wrapper types such as s1_2 and factory helpers like StateFlowFactory, rather than through the standard kotlinx coroutines state flow API. This makes the code hard to read and to connect with the rest of the coroutines ecosystem. PostSetupViewModel's loading flag should be a plain standard mutable state flow that still starts as TRUE.

Right now PostSetupViewModel declares loadingState as an s1_2, created through StateFlowFactory.MutableStateFlow(Boolean.TRUE). The name s1_2 tells a reader nothing, and the factory is one more indirection in front of what is probably just a mutable state flow. The sibling classes have the same problem. CysaNixViewModel writes to its state through an opaque l call, and the loading lambdas spin on k(getValue(), value), which is really compare-and-set. SettingsStore uses StateHolder and StateFlows.create. I am switching the declaration to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. Keeping the factory and only renaming the type would leave two paths that build the same thing. I am also dropping the ek.s1_2 and flow.StateFlowFactory imports.

The initial value has to stay Boolean.TRUE so the documented "starts as TRUE" contract holds. Any code that reads or writes loadingState through the old short method names has to move to getValue, setValue or compareAndSet, and I still need to check where that happens in the rest of the class and in the other callers. A test should build the view model and assert that loadingState.getValue() is TRUE before any event or flow runs.